The Utils class looks up Android system services by typing the raw service names, such as "connectivity" and "phone", as string literals. A typo would compile without complaint and fail only at runtime, and it is unclear which service is meant. The lookups should refer to the platform's named service constants instead, with no change in behaviour.

The network check in Utils fetches the ConnectivityManager by passing "connectivity" to getSystemService. It does this in two places, each guarded by checkPermission for android.permission.INTERNET. The cell-location and network-type helpers fetch the TelephonyManager by passing "phone". These literals equal Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, so what runs does not change. The gain is readability, plus the compiler's help if a name is mistyped.

I swap each literal for its Context constant and leave everything else alone. That includes the casts, the null checks on getActiveNetworkInfo and getCellLocation, and the permission string in checkPermission. Turning that permission string into a constant would be a separate cleanup, so I hold it back. The same tidy-up applies elsewhere: CardListAdapter uses "layout_inflater" for its inflater, and ConfigStore passes a bare 0 as the SharedPreferences mode. Those become Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. No new logic needs a test. At most, a check that the connectivity and telephony helpers still return the same results would pin down that nothing shifted.